In the splash screen's contact-loading code, two local names are misleading. The projection array is called GROUP_PROJECTION, which suggests contact groups and uses constant-style casing for an ordinary local. The has-phone-number value is called _dis_flag, which says nothing about what it holds. I want names that describe the contents so the loading loop reads clearly, with no change in behaviour.

The splash screen builds a projection of ContactsContract.Contacts columns, including _ID, DISPLAY_NAME and PHOTO_ID, and queries Contacts.CONTENT_URI sorted by display name. It has nothing to do with groups, yet the array is named GROUP_PROJECTION. Inside the loop, HAS_PHONE_NUMBER is parsed into _dis_flag, and contacts without a number are skipped when it is not greater than zero. I'll rename the array to contactProjection, which says what it is and follows local camelCase. I'll rename the flag to _has_phone_number, keeping the existing underscore style so it matches neighbours like _main_cursor rather than restyling the whole method. The IncomingCall starred-contact query probably uses the same GROUP_PROJECTION name, so it should get the same rename to stay consistent.

This is purely a rename. The column list, the query arguments and the > 0 check stay exactly as they are, so the comment about projection index positions still holds. Nothing outside these locals refers to them. There is no new behaviour for a test to cover; compiling the project and checking that contacts still load, with numberless ones skipped, is enough.